The mailbox detail pane's account card has no way to copy the account's address. Its 复制邮箱 button never appears there, so users have to retype or select the address by hand. The card's action buttons (编辑, 复制邮箱 and the rest) sit in one sideways-scrolling row, so on a narrow screen some are pushed out of sight. The batch selection row's 取消 label also needs to render through the same content shape that the other button contents use. The detail pane should offer a working copy-address action, and every card action should stay visible without scrolling.

Right now ActionHandlers.accountPanel calls LedgerAccountCard with null in the onCopy slot. The card only shows 复制邮箱 when onCopy is non-null, so the detail pane never offers it. I don't want to hard-wire a clipboard action into LedgerAccountCard, because its other callers may pass their own onCopy or none. Instead I'll add a small composable next to the card that gets the context from LocalContext, wraps it in app.clipboard.DownloadSnackbarHost, and passes app.tasks.ActionRunnable(19, host, account) as onCopy. Everything else goes through unchanged, including compact. ActionHandlers.accountPanel then calls this wrapper and no longer passes null. The card's signature stays the same.

The card's action row is a Row with horizontalScroll and 4.dp spacing. Once the copy button is added there are more buttons in that row, and on a narrow width the last ones are hidden until the user scrolls sideways, which is easy to miss. I'll switch it to a FlowRow with the same spacing so the buttons wrap onto a second line. That seems better than shortening the labels or moving actions into a menu, since the buttons stay directly reachable and keep their enabled = !busy state.

CLEAR_SELECTION_LABEL is built as e3.k_2 around a RowScope.() -> Unit composable lambda. e3.k_2 probably calls its content with the row scope, the composer and the flags, and the plain lambda may not be a value it can call that way. I'll give it an explicit vf.f_2 whose h(p1, p2, p3) casts the second argument to Composer, runs compose with Text("取消"), and returns Unit. I'm keeping the key 1207435410 and the false flag as they are.

Edge cases: I still need to check what ActionRunnable 19 does when primaryEmail is null, and whether the snackbar host reports the copy. The wrapper passes 0 as the inner card's changed value rather than forwarding its own. That forces recomposition checks, which is acceptable. Tests should confirm that the detail pane shows 复制邮箱 and that tapping it puts the primary address on the clipboard. They should also confirm that all card actions stay visible at a narrow width, that busy still disables them, and that the batch row's 取消 button shows its label.